Equality checks in ComposeTensorHelpers go through a project-level helper, CommonUtils.areEqual. They do this when scanning response headers for "X-Request-Id" and "X-Yandex-Plus-SessionId", and when deciding whether a composite key hash must be re-applied to a layout node. That helper duplicates what the Kotlin standard runtime already provides for null-aware equality. Other code in the project is moving away from these bespoke utilities. This class should rely on the standard runtime's equality with unchanged behavior, so it no longer depends on the project helper and reads like the rest of the codebase.

Today the class calls CommonUtils.areEqual in five places. Two are header lookups: a do/while loop walks an iterator of HeaderEntry objects and stops when an entry's name equals "X-Request-Id" or "X-Yandex-Plus-SessionId". If an entry is found, it returns entry.value. The other three are in layout-node setup code. They check whether composerImpl.getInserting() is true or the remembered value differs from hashCode or boxHashCode. When either holds, they call NodeKeyUtils.applyKeyHash with the key-hash setter from ComposeUiNode.Companion.

The need is consolidation. CommonUtils.areEqual is a hand-rolled null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Intrinsics is what compiled Kotlin code uses for ==. Other places in the project already use Intrinsics.areEqual: for example, a presentation mapper compares subsCount against "0" with it. Related work replaces other bespoke helpers in the same way. Float comparisons move to Intrinsics.areEqual, nullable comparisons to ComparisonsKt.compareValues, and a test-tag wrapper to TestTagKt.testTag. Doing the same here keeps the style consistent and lets the helper eventually go away.

I considered writing plain Objects.equals or a.equals(b), since this is Java. Objects.equals would also be null-safe. Intrinsics, though, matches the surrounding compose-generated code and the sibling changes, and it keeps one idiom across the project. A bare .equals would throw on a null header name or a null remembered value, so it is out. The Kotlin file in the same change uses == and != instead, which is the natural form there, but this file is Java and needs an explicit call.

Edge cases are about nulls and boxing. A HeaderEntry name can probably be null; Intrinsics.areEqual returns false for a null against a non-null string, so the loop keeps going, as before. composerImpl.rememberedValue() may return an empty sentinel or a boxed Integer, while hashCode is an int that gets autoboxed. Intrinsics.areEqual(Object, Object) compares with equals, so an Integer with the same value still matches. That assumes CommonUtils.areEqual also used equals semantics. I should confirm that it did not do reference comparison before treating this as behavior-preserving. If it did, the re-apply path would fire less often after the switch, which is the intended compose behavior anyway.

The only other edit in this file is adding the kotlin.jvm.internal.Intrinsics import. After that I should search the project for remaining CommonUtils.areEqual callers. If none remain, the helper can be removed in a follow-up, but I am not deleting it here, since other files may still use it.

Tests should pin down the header lookups. A list containing the matching header returns its value. A list without it reaches the null-entry path. An entry with a null name before the match is skipped without error. For the node code, a compose test should confirm that the key hash is applied when inserting and not re-applied when the remembered value already equals the hash.